When the document page handler prints many pages, it leaks resources. The stream fetched for each page image in getImage is never closed. The connection opened to read the page count is never released either. Over a long print job these build up and can exhaust sockets or handles on the print side. Every page fetch and page-count lookup should free its stream and connection, whether it succeeds or fails.

Today getImage declares its InputStream inside the try block and assigns it from getDocumentUrlResponse(imageURL). It wraps that stream in a StatsInputStream and builds the Image. Nothing ever calls close on the stream, and the catch blocks only log. The page-count method also opens a URLConnection (urlConn) and catches IOException, but it never disconnects. Each call therefore leaves an open HTTP stream or connection behind.

My fix for getImage is to move the inputStream declaration above the try and initialise it to null. A finally block then closes it when it is non-null, and an IOException from close is logged at FINE in the same "Errror :" style the method already uses. Closing the underlying stream should be enough. I don't need to close statsInputStream separately because it wraps the same stream, though I still need to check that StatsInputStream holds no other resource. For the page count, I add a finally that checks whether urlConn is an HttpURLConnection and, if so, calls disconnect, which needs the java.net.HttpURLConnection import. The instanceof check also copes with urlConn being null, for example if opening the connection failed. I keep the null check in getImage because getDocumentUrlResponse may throw before it assigns anything. A test should confirm that the stream is closed on both the success path and the exception path, and that disconnect runs even when reading the page count throws.